The handlers in SessionsMainPanel1 that open the session lookup dialogs (find by SID, find by OS PID, sessions by OS user, by schema, by status, lock waiters, and high-cost SQL) each build an "OK" button and the panel that holds it using single-letter locals named b and p. In code that is otherwise written out in full, these names make the seven near-identical blocks harder to read and review. The wanted result is for those locals to have names that say what they are, with dialog behaviour left exactly as it is now.

Each of the seven dialog-opening blocks follows the same recipe. It sizes a dialog to 1000 by 650, gives its content pane a BorderLayout, and adds the relevant child panel, such as findSessionBySIDPanel11 or highCostSQLPanel11. It then creates a JButton b labelled "OK", puts b in a JPanel p, and adds p to the south edge. Finally it attaches an anonymous ActionListener to b. That listener calls getPanelBinding().release(2) on the child panel and then disposes the dialog.

Nothing is functionally wrong here. The issue is readability. The names b and p say nothing, and the same terse pair appears seven times. Anyone scanning the file has to work out again in each block that b is the OK button and p is the strip that holds it. I want names that carry that meaning: okButton for the button and buttonPanel for its container.

I considered a bigger cleanup, because the seven blocks are plainly duplicated. They could be folded into a helper that takes the child panel and builds the dialog, the OK button and the release-and-dispose listener. I am deliberately not doing that here. Such a helper would change the structure of every handler. The listeners also release each child panel's binding, and getting one of those wrong would silently leak a binding. A rename keeps the risk close to nil and keeps review simple. Extraction can be a separate step later, and it will be easier to review once the names already read well.

The renames are purely local. Each b and p is declared inside its own handler block, so renaming them cannot collide with a field or with another block's locals. I still need to check one thing: nothing else inside the anonymous listeners refers to b or p by name. The listener bodies call the child panel's getPanelBinding().release(2) and dialog.dispose(), and as far as I can tell neither uses the button or panel. The first block has a comment saying the listener captures dialog, so dialog must stay effectively final. That is unaffected, because I am not touching dialog. okButton and buttonPanel are each assigned once, so they are effectively final too, although nothing captures them.

There are no edge cases in behaviour. Every change is a rename within a single method body, and the "OK" label, the layout, the dialog size and the listener logic all stay identical. The one mistake to watch for is missing an occurrence in one of the seven blocks. That would break the build, since the old name would no longer exist, so the compiler will catch it. No other files should need changes, because these are locals.

A test has little to pin down, because nothing observable changes. If any UI test exists, it should still confirm that each lookup dialog shows a single "OK" button at the bottom, and that pressing it releases the child panel's binding and closes the dialog. A clean compile plus one manual open-and-close of each of the seven dialogs is probably enough confirmation.